The gallery adapters, including the saved-video list, pass Android framework values as bare numbers and raw strings. Examples are 268435456 for the new-task launch flag, 0 for a toast duration, 8 and 0 for view visibility, and string literals for the inflater service and the share action and extra. A reader cannot tell what these calls mean without looking the numbers up, and a typo would go unnoticed. I want these call sites to name the framework constants they stand for. Runtime behaviour must not change: same flags, same toast length, same share intent.

In SavedVideoAdapter the constructor gets the inflater with getSystemService("layout_inflater"). The play button's listener starts VideoPlayer with addFlags(268435456) and a "video_url" extra. shareVideo builds an Intent from "android.intent.action.SEND", adds the same flag, and puts the file Uri under "android.intent.extra.STREAM". The delete dialog shows its toasts with a duration of 0. Every one of these values is correct. They just carry no meaning when you read them, which is the whole problem. The same pattern runs through WhatsImageAdapter, SavedImageAdapter and ChatListAdapter, which pass 8 and 0 to setVisibility and 268435456 to addFlags or setFlags.

I'll replace each literal with the SDK constant it equals. That means Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT in this file, and View.GONE and View.VISIBLE in the others. These are compile-time constants with the same values, so the compiled calls stay the same. I could add local constants or a helper that builds the intent, but that would add names the framework already supplies. It would also hide the standard Android identifiers readers expect to see. This file needs an import for android.content.Context. Intent and Toast are already used by name here, so those imports are probably in place.

Some things I'll leave alone on purpose. The app-defined extra key "video_url" is not a framework constant, so it stays. The chooser title "Share Image!" also stays, even though the chooser shares a video. Changing that text would change what users see, and this task is only about readability. The deletion logic and its notifyDataSetChanged call don't change either.

There is no behaviour to test beyond what already exists. The real check is that the project still compiles and every replaced constant matches the old literal. A quick manual run of play, share and delete in the saved-video list would confirm that the new-task launch, the chooser with the stream extra, and the short toasts all behave as before. The other adapters need their visibility toggles checked the same way.